Comment lists and detail screens show the Android version for a comment or an app's minimum SDK in several ways. Some go through formatSdkVersion, some through getSdkName, and some through getSdkVersionName. The same SDK level should read the same in every list and screen, using the common Android-version-name helper from the core Kotlin module.

In the topic comment adapter, the version text in binding.modelView comes from AppFileUtils.formatSdkVersion(item.sdkVersion). Other screens use sibling helpers: the article comment adapter calls getSdkName, and the sharing detail fragment calls getSdkVersionName. Having several formatters for one idea means the output can drift between screens. The core module already has getAndroidVersionName in com.norvinor.core.kotlin. So I am switching this adapter to that function and replacing the AppFileUtils import with it. That is the only reason AppFileUtils was imported in this file.

The same swap is needed in UserInfoCommentLoadAdapter, in CommentListForArticleAdapter (from Java, through ExtendsionForCommonKt), and in SharingDetailTabInfoFragment. That fragment compares the result with "未知" and adds the "及以上" suffix otherwise. I still need to check that getAndroidVersionName returns "未知" for unknown levels, and whether its return type can be null there. A test should pin down known levels, an unknown level, and zero or negative values.